The rewrite tests only check plain-http requests. Requests that arrive over https through a front-end proxy should have matching image sources rewritten to the secure CDN base rather than the plain one. Without a test, this path can regress unnoticed and serve mixed content to secure pages.

The existing test in RewriteTest requests rewrite.jsp over plain http. It checks that sources matched by the af:images alias get the http://127.0.0.1:port/cdn base, and that unmatched ones such as /demo/images/y.png stay as they are. Nothing covers a request the container sees as secure, so the choice of the secure base goes untested. I don't want to stand up a real TLS connector in the test. Instead I can make the existing connector trust forwarded headers: cast server.getConnectors()[0] to AbstractConnector, turn on setForwarded, and name X-Forwarded-Proto as the protocol header. The request then looks like it came from an https front end.

I'll send the request through WebappTest.send, passing the header name and "https". I still need to confirm that helper accepts extra header pairs after the body argument. The test should check that the page contains src="https://127.0.0.1/cdn/afr/x.png", with no port. That pins down that the secure base is configured separately and does not reuse the request's port. One open point: forwarding stays switched on for the shared server after this test, which could affect tests that run later.